When a server sends no content length, or reports zero, the download progress misbehaves: it may show negative percentages or crash with a division by zero. Such downloads should still return the full body. Progress should stay sane, ending at 100 as usual.

Right now `download` reports 5 before connecting. After every read it calls `onProgress(totalRead * 100 / downloadSize)` whenever a listener is set, then reports 100 at the end. `downloadSize` is probably the header's content length. That value is likely -1 when the length is unknown, which gives negative percentages. It can also be 0, and if the arithmetic is integer, dividing by it throws an `ArithmeticException`. Neither case has anything to do with the body itself, which reads fine.

I considered faking a percentage or estimating one from the bytes read so far. That would invent numbers, so I'll skip the per-read updates whenever `downloadSize` is not positive. The 5 and the final 100 still tell the listener that it started and finished. The doc comment needs a note that per-read progress only comes when a length is reported.

A test should serve a body with no content length, and another with a length of 0. It should check that the full bytes come back, that no exception is thrown, and that the listener sees only 5 and then 100. A normal response with a length should still produce increasing percentages.